Failed TCP attribution calls are being reported as "https" errors, which makes the error reports misleading. Separately, the retry counters for TCP attribution and TCP settings are not reliably shared across concurrent failures, so the cutover to HTTP can be delayed. Both need fixing so reports and fallback behave correctly.

In the attribution error handler, the code builds a report through AttributionReportBuilder.build with the protocol label "https", even though this path is the TCP request. It uses finalHost, recordId, and -2 for a 504 or -1 otherwise. Anyone reading the reports would blame HTTPS when TCP failed. The fix is to pass "tcp" and leave the other arguments alone.

The larger problem is in the two retryOrStop methods. Each does `synchronized (this)`, and `this` there is the anonymous callback object, not the manager. attrRetryCount, attrEnabled, settingRetryCount and settingEnabled are probably fields of TcpRequestManager, judging by how they are used. If each request creates its own callback, every callback locks a different object, so concurrent increments can race and the "> 2" cutoff can be missed or crossed late. Locking on TcpRequestManager.this makes every callback share one monitor.

I'll still need to check that other code touching these fields takes the same lock. A test should fire several failures at once and check that the counter rises exactly once per failure and that the third failure disables the feature.